The goods category screen's view interface has method names that do not match what they do. The one called "load more enabled" actually toggles pull-to-refresh, "set loading" toggles load-more, and "refresh enabled" toggles auto load-more on scroll. This makes the presenter very hard to read and easy to break. The names should say what each call really does, and the screen should behave exactly as it does now.

In the fragment today, `setLoadMoreEnabled` calls `setEnableRefresh`, `setLoading` calls `setEnableLoadMore`, and `setRefreshEnabled` calls `setEnableAutoLoadMore`. The Chinese comments above them already describe the real behaviour, so only the names are wrong. The presenter therefore reads backwards. In the success path, `setLoadMoreEnabled(!isFirstSubPage())` really means pull-down refresh is allowed when we are not on the first sub-page. `setRefreshEnabled(hasMoreGoods)` really controls auto load-more. I will rename so that refresh maps to `setRefreshEnabled`, load-more maps to `setLoadMoreEnabled`, and auto load-more gets its own name. Then I will rewrite each call site to pass exactly the arguments it passes today: in `loadCategoryData`, in the error branch and in the success branch.

The risk is that two of the names swap meanings instead of going away. A caller I miss will still compile but will toggle the wrong thing. So every use of the interface in the project needs a check, not just this presenter and the fragment's init code. A test with a recording fake view should pin the mapping down. After the first category load, load-more is enabled. After an error, refresh follows `loadMore`. After success, refresh follows not-first-sub-page, auto load-more follows `hasMoreGoods`, and load-more follows not-last-sub-page.